The settings page's rewarded-ad load listener is built on homegrown ad types (AdLoadListener, AdLoadError, RewardAd) rather than the Google Mobile Ads SDK classes. Those types are being dropped across the app, so this listener has to move to the SDK's rewarded-ad load callback. It must keep its current behavior: close the loading dialog on both outcomes, clear the page's dialog field, and log and toast the error message, code and domain on failure.

Right now RewardedAdListener extends AdLoadListener. It overrides onLoadFailed(AdLoadError), which reads error.message and error.domain through String casts and error.code as an int. It also overrides onLoaded(Object), which casts its argument to RewardAd. Both paths dismiss page.dialog if it is showing and null the field. The failure path then logs under the "AdLoadError" tag and shows a toast that ends with the numeric code. The sibling AdLoadCallback used by the wallpaper screens is moving to RewardedAdLoadCallback with LoadAdError and RewardedAd. If this class stays on the old base, the app ends up with two incompatible ad stacks.

My plan is to extend RewardedAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The SDK hands me a typed RewardedAd, so the Object parameter and the cast go away. Error details come from getMessage(), getCode() and getDomain() with no casts. Dialog handling, the log text and the toast text stay as they are. Whatever code starts this load, probably SettingsPage, still needs checking: it has to pass this listener to the SDK's RewardedAd.load. Any use of the loaded ad further down onAdLoaded also needs a look to confirm it uses RewardedAd methods. A test should check that both callbacks leave page.dialog null, that a dialog which is not showing is not dismissed, and that the failure toast and log carry the SDK error's message, code and domain.